The ODF element readers each check whether a child iterator is IDisposable before disposing it, but they import a TypeUtils helper from several different packages to do so. Route these checks through one shared type-check helper so the readers behave consistently and are easier to maintain.

Today DataPointCache writes its children inside a try, and in the finally block it disposes the iterator only if TypeUtils.isInstance says it is an IDisposable. The TypeUtils it uses comes from internal.util. Sibling readers take the same helper from internal.conversion, internal.runtime or internal.common, and ListLevelProperties calls it as isInstanceOf. So the same check depends on several scattered utility classes. I want a single source, and com.aspose.slides.ms.lang.TypeConverter, next to the other ms-side types these readers already import, is the natural home.

For this file I only swap the import and the call. The guard, the cast and the fact that disposal sits in finally stay as they are. A plain Java iterator must still skip dispose, and a disposable one must still be released when a write throws. The other readers need the same edit. ListLevelProperties keeps its isInstanceOf name, so TypeConverter probably has to offer both methods; I still need to confirm that. Tests should pin both disposal paths.